The class that holds our static image resource ids is called DrawableIds2. The name says nothing about what it holds, and it reads like an overflow copy of DrawableIds. In the KYC screens, the trade chart fragment and the Facebook login screen, it is hard to tell which resource type an id belongs to. I want the class named after the resource type its ids really belong to, with every caller updated to match. Nothing should change at runtime.

In this activity, DrawableIds2 supplies two image ids. upload_kyc_img is the placeholder passed to GLoader.downImgNotCircle when the saved PAN image URL is loaded. upload_kyc_img_error is set as the background of binding.imgUpload in two cases. One is when the upload check finds no image. The other is when isForceUploadPanImage is set and the image string is empty. The holder class's own comment says every value shares the 0x7F0E prefix, with type byte 0x0E. That is probably the mipmap type in this build, not drawable. So the "Drawable…2" name misleads, and the fix is to rename the class to match what it holds.

I am renaming the class rather than folding these fields into DrawableIds. BaseTradeFragment already imports both classes side by side, and DrawableIds probably covers a different type byte, so merging them would blur exactly the distinction I want to make clear. I am also not keeping an alias under the old name, because that would leave two names for the same ids. The fields keep their names and values, so this is purely a renaming of references. They are static but not final, so they are not compile-time constants, but that does not change anything here.

Every user has to move at once: this activity, DialogCompleteKycActivity's step indicators, BaseTradeFragment's chart-type icons and center line, UserFBLoginActivity's avatar placeholder, and any other callers. A leftover reference will not compile, which makes it easy to catch. A check should confirm that the build compiles and that the KYC upload placeholder and error background still appear as before.